The parcel creator for RuntimeConfiguration reads about two dozen values, but the locals holding them are called string, string2, bl through bl9, integer2, value2 and integerArrayList. Nobody can tell which flag or string is which without counting positions against the RuntimeConfiguration constructor. That makes the creator hard to review and easy to break when a field is added or moved. I want each local named after the configuration field it feeds, and the newArray parameter named for what it is. Parceling behaviour, read order and the resulting object must not change at all.

Right now createFromParcel reads the ShareKitPayload, then a run of strings and int-encoded booleans, two nullable enums, a nullable Integer, an optional list of ints, more booleans including a nullable Boolean, and finally the nested permissions, preview, target-select, share-request-type and link-shortener values. All of it is passed positionally into the RuntimeConfiguration constructor. The logic is fine. The problem is that the locals carry no meaning. bl4 and bl5 sit next to each other, as do bl7, bl8 and bl9, and nothing stops someone from swapping two booleans in the constructor call without anyone noticing.

I'm going to rename every local to match the constructor parameter it fills. In order, that is sessionId, shareToken, isEgressEnabled, initialRoute, startOnTargetSelect, startOnPermissions, userAccount, deidentifiedSession and pseudonymousSession. After the two enums come entryPointVeId and passthroughExperimentIds. Then useBottomSheetRoot, useSystemTheme, enableGm3Expressive, systemSharesheetIsManagedByClient and preferSeamlessTargetSelect. I'm taking these names from the constructor's parameter order. I'll check each one against the RuntimeConfiguration declaration before finishing, because a name that is off by one position would be worse than the current meaningless name. The list length becomes count, and newArray's parameter becomes size.

I'm only renaming. I'm not restructuring the method. An alternative would be to read straight into named constructor arguments, or to reorder reads to group related fields. Parcel reads are strictly sequential, though, and have to mirror writeToParcel exactly. Any reordering would silently corrupt every later field. Keeping each statement in place and changing only its identifier means the bytes consumed, their order and the argument order to the constructor all stay identical. I'm also leaving the loop index n2 as it is. It is only a counter, and touching it adds nothing.

Some edge cases need care even with a pure rename. The nullable fields read a presence int first and then the value. This applies to affinityType, entryPointType, entryPointVeId, useSystemTheme and shareRequestType. The renamed locals have to keep that exact two-step read, or else the single read for the plain booleans. passthroughExperimentIds stays null when its presence flag is zero, and it is sized by the count read before the loop. A null list and an empty list must remain distinguishable. The nested creators for PermissionsConfig, PreviewConfig, TargetSelectConfig and LinkShortenerConfig are called unconditionally and keep their current casts.

Nothing else needs to change. The renames are local to this class, and newArray's parameter name is not part of any caller's contract. The writer side is untouched, so the wire format is the same. It's still worth checking that writeToParcel uses matching field names, so the two halves read consistently.

A test should write a RuntimeConfiguration into a Parcel and recreate it through this creator. It should then assert that every field round-trips. The booleans need distinct values, so that a swap between neighbours like deidentifiedSession and pseudonymousSession would fail. The nullable values need both present and absent cases: useSystemTheme, entryPointVeId, the enums, and a null versus empty passthroughExperimentIds. It should also check that newArray returns an array of the requested size.